The countdown timers on the phone-verification screens work with bare millisecond numbers like 60000L, 1000L and a divide by 1000. These obscure what the values mean. The timers should state their durations in readable time units, with the countdown label behaving exactly as it does today.

Right now CodeCountDownTimer.onTick divides millisUntilFinished by a literal 1000. When that is greater than 1, it shows "重发验证码(n)" with the seconds remaining. Otherwise it shows plain "重发验证码". VerifyPhoneFragment builds the timer with 60000L and 1000L. CheckPhoneFragment does the same with its VerifyCodeTimer. Nothing is broken. The magic numbers just make the reader work out that these mean one minute and one second. I'll use the framework's DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS rather than define a local constant, since they already exist and say the unit directly.

The values are the same: SECOND_IN_MILLIS is 1000 and MINUTE_IN_MILLIS is 60000. The integer division and the "> 1" comparison stay as they are, so the last two seconds still show the label without a number. Both fragments and CodeCountDownTimer need the import. VerifyCodeTimer probably divides by 1000 too and still needs a look. A test should check that the label text is the same at several millisUntilFinished values, including around the 2-second boundary.